After a junk clean, the result screen shows the number passed in on the cleaning screen's launching intent, not the space the clean actually freed. The figure can be stale or wrong, for example when items are skipped or fail to delete. Both result screens, the result-first one and the regular one, should show the real amount freed, formatted as a readable size.

Right now ResultNavigationRunnable checks that the activity is neither finishing nor destroyed and clears AppSolvingManager. It then reads the cleaning activity's own intent and forwards both the "extra_message" and "extra_number_result" extras to ResultFirstActivity.start or ResultActivity.start, depending on isResultFirst. The number is whatever the caller packed into the intent before cleaning began, so it reflects an estimate rather than the outcome. The listener probably tracks what was really deleted, and getFreedSize on it gives that value. I will format it once with SizeFormatter.formatSize, using the activity as context, and pass that string to both branches in place of the intent extra. The message extra still comes from the intent, since it describes the task, not the outcome.

Computing the string once before the branch keeps the two screens consistent. setJunkSize(0L) still runs only after a screen has started, so that ordering holds. I still need to check what getFreedSize returns when nothing was freed, and how formatSize renders zero, because a zero clean should show a sensible size and not a blank. A test should pin that both preference paths receive the formatted freed size and that the intent's number extra is no longer used.